The H.264 decoder can only start from an SPS and a PPS, and nothing today checks that it finds them in a frame. We need a test that pins this down. Both four-byte and three-byte start codes must work, and an SPS or PPS that follows a slice must still be found. A delta frame that carries no SPS must give nothing to start from, and must not throw or return a half-result.

The video rules test file only covers how UDP chunks turn into frames: order, repeats, a changed chunk count, strangers and bad magic. The way `H264Decoder.findSpsPps` finds parameter sets is not tested at all. I want a small unit test next to those rules and not a Robolectric screen test. The search is a pure function over a byte array, so it needs no socket or receiver. I also widen the class comment so it names both topics.

The input should mix the cases a stream really produces. I put an IDR slice first, then an SPS with a `0,0,0,1` start code, then a PPS with a `0,0,1` start code, then a second SPS. The test should pin down that each returned unit is exactly its NAL including the start code it came with. It should also show that the PPS ends where the next start code begins, and that a slice in front does not hide the SPS. A repeated SPS should not break the result either. The other side is a slice followed by a PPS with no SPS, where the function should return null. Other callers of `findSpsPps` may depend on that null, so that probably still needs a look.